On the product registration step two, the buy price field flags "buy price greater than sale price" even when the sale price is blank, invalid or zero. When the pair error is cleared, any genuine buy price format error is wiped as well. The pair comparison should apply only against a valid, positive sale price, and a buy price format error should survive that clearing.

Right now the buy price validation falls through to a branch that compares buyPriceValue.convertToDouble() with salePriceValue.convertToDouble() without checking the sale price first. An empty or malformed sale price probably converts to zero, so any positive buy price looks "greater" and gets txt_sale_price_major_error. I'll guard that branch: the sale price must pass isNotValidateToString() negated and convert to more than 0.0 before the comparison runs. A missing sale price is the sale field's own problem, so this is better than dropping the branch or reporting it on the buy field.

The second problem is in the sale price handler's else branch. It clears the sale price error, then always removes the etBuyPrice error too, on the assumption that the only buy error is the shared pair error. If the buy field has a format error, that error disappears. I'll remove the buy error only when buyPriceValue is blank or passes validation. Tests should cover three cases: a blank sale price with a valid buy price gives no pair error, a malformed buy price keeps its error after the sale price is corrected, and a real buy greater than sale case still shows the error.